On the ranking screen, switching to the hot list while the ranking list is still loading goes wrong. When the late ranking data arrives, the ranking list appears over the hot list the user picked. The same happens the other way round. The list data can also change underneath a list that is already on screen. Separately, a book whose update date is missing or shorter than a full date crashes the date trimming. When that happens while saving, the remaining books are not written to the local store. The list the user chose should stay in front, and odd dates should be kept as they are.

Right now the rank and hot lists are filled by two background tasks. The data is fetched by cache_rank_list_to_db and cache_hot_list_to_db, which probably run from doInBackground. Each of them assigns this.rank_list_book_data or this.hot_list_book_data as soon as HttpApi returns, which is still on the worker thread. Later, onPostExecute builds a new RankListAdapter or HotListAdapter, sets it on the list and unconditionally calls setVisibility(View.VISIBLE) on that list.

That causes two problems. The adapters probably read those fields, so replacing a field off the main thread changes what the current adapter reports while the ListView still holds the old count. The unconditional visibility call is the second problem. If the user taps over to the hot list while the ranking fetch is still slow, the ranking list pops back up when it lands, and the user's choice is overridden.

My fix moves the field assignment into onPostExecute, right before the adapter is created, so the data and the adapter change together on the main thread. I also make the visibility conditional. The ranking list becomes visible only if lv_tjpm_list_hot is not VISIBLE, and the hot list only if lv_tjpm_list_rank is not VISIBLE. I check the other list's current visibility instead of adding a separate "current tab" flag, because the click handlers already express the selection through visibility. That makes the visibility the single source of truth the code already keeps. The SpaceApplication.cache_* assignments stay where they are.

The date trimming is the second issue. The database-writing threads call String.valueOf(book.getUpdatedate()).substring(0, 10). A null date becomes "null", which has four characters, so substring throws inside the thread and every later row is skipped. A short non-null date fails the same way. In the display path the existing check is only updatedate != null, so a short date throws there too. In both save loops I take the raw value and trim it only when it is non-null and has length >= 10. Otherwise I store it unchanged, so null stays null instead of becoming the text "null". In the display path I add the same length check. The readdate line has the same pattern, but the request only concerns update dates, so I leave it for a later look. The same date guard belongs in the shelf screen's save thread and display code, which share this pattern.

For edge cases: if neither list is visible when a task finishes, its own list is shown, which matches first-load behaviour. If the user has switched back to the ranking list while the hot list loads, the hot list stays hidden, and its adapter is still installed for later.

A test should hold the AsyncTask serial executor with a latch to simulate a slow network. It should seed SpaceApplication.cache_hot_list, build the activity, and tap tv_tjpm_tj. After releasing the latch, it should assert three things. First, once the fetch has finished but before the result reaches the main thread, the ranking adapter's count still equals the list's count. Second, after the ranking rows arrive, the ranking list stays INVISIBLE. Third, tapping a hot-list row still opens the expected book. A further case could feed a null or short update date and check that saving and display both survive.